With the Windows media provider, the Playback screen's Play/Pause button goes stale. After I press Pause, the media app does pause, but the button keeps saying "Pause" until I close and reopen the screen. The label should follow the app's real playing state on its own after each press, so the button always offers the right action and repeated toggling works.

The screen's init method reads the PlaybackState once and builds the Play/Pause button from playback.playing(). Both the label and the action it runs (MusicProviderManager::pause or ::play) are fixed when the widgets are built. After a press, run() waits on MusicProviderManager.refresh().join() and then clears and rebuilds the widgets on the client thread. That only helps if the state has already changed by then. A Windows media app probably reports its new playing state asynchronously, after refresh() completes, so the rebuild reads the old value and the button stays stale.

I'd rather not add delays or retries to run(). I'll keep a builtPlaying field, set whenever the widgets are built. In the per-tick method I compare it with the current SpotifyClientState playing flag and rebuild (clear, then init) only when they differ. That covers late reports, and also changes made outside the screen, without rebuilding every tick. Rebuilding resets builtPlaying, so it doesn't loop. The Windows media test should open the Playback screen with K and the Playback & Devices button, press Pause, and wait for the session to show playing=false and the screen to show a "Play" button. It should then press Play and wait for playing=true and "Pause" again.